Date parameters such as the changeset listing's start are wrong when given as ISO 8601 timestamps with a colon offset, like 2024-05-01T10:00:00+02:00. The offset is silently dropped and the time is read as UTC, so results are hours off. Such offsets should be honoured, and input with unparsed leftover text should be rejected with an error rather than quietly truncated.

Each pattern in DATE_FORMATS is tried in turn with a strict, UTC-based SimpleDateFormat via parse(String). That method only needs a prefix to match. The first pattern's Z probably does not take "+02:00" with a colon, so it fails. The next pattern, "yyyy-MM-dd'T'HH:mm:ss", matches the prefix and ignores the offset, giving a UTC time that is wrong by the offset. The same prefix matching lets the date-only pattern accept any string that starts with a date.

I will add an "XXX" pattern after the Z one and parse with a ParsePosition. A result counts only when it is non-null and the index equals the trimmed length; otherwise the next format is tried, and if none fits, the existing "is not a date" error is added. Just adding XXX would not be enough, because prefix acceptance would still hide other trailing junk. ParseException may now be unused here, which still needs a look. A test should send a timestamp from half an hour ago at +02:00. If the offset were ignored, the time would land in the future. The test should check that the listing matches one that starts in 2000.